Changing the profile picture from the gallery on the personal-info screen doesn't reliably work. The upload goes to a server address fixed when the app process started. If the stored server address changes later in that same process, avatars are still sent to the old place. The user should be able to tap the avatar, pick a photo from the gallery and see "修改成功". The saved profile should then point at the newly uploaded picture under that user's avatar folder on the server currently configured.

Right now the upload method in UserApi builds its multipart request, a part named "file" that keeps the file's own name. It posts that part to KeyConstants.UPLOAD_IP_FILE, which only holds the process's first upload address. The app lets the stored server address change while running. When it does, the upload target stays stale, and the avatar flow uploads somewhere the rest of the app no longer talks to. It is an endpoint not following the configured server.

I'll have the upload read ServerConfig.getInstance().getUploadUrl() each time and append "uploader/uploadFile2". I won't try to refresh or rewrite the constant. A constant that other code may read at class-load time can't be trusted to follow a runtime switch, and reading the config at the call mirrors what the app already has to do for changing addresses. The form field and content type stay as they are. Other callers of UPLOAD_IP_FILE may have the same problem and still need a look.

The test needs to run the whole flow. It signs in and opens /me/MeInfoActivity, then waits for the real name to load and taps iv_icon. In the picker dialog it taps btn_select_photo and checks that an ACTION_GET_CONTENT intent goes out. It then feeds back a real small PNG written to the cache dir, since the picker reads an actual file. It waits for the "修改成功" toast. It checks that head_img_url in SpUtils starts with files/patientAppUser/avatar_img/1/ and that the fake server saw a POST to /fileupload/uploader/uploadFile2. That last check proves the request reached the configured server's upload path.